PictureAdapter, like other screens, depends on helper classes with opaque short names (i70 for the list adapter base, u80 for the image loader). This makes the code hard to read and maintain. These shared helpers should have descriptive names across the project, and behaviour should stay exactly the same.

PictureAdapter extends i70<String>, returns a fixed layout id from f, and in h checks the holder is non-null. When the url is non-null, h loads it into the R.id.image view through u80.a. The names i70 and u80 say nothing about what these classes do, and the same names show up in EvaluateActivity, MessageDetailsActivity and ViewLogisticsActivity. So this is a project-wide rename, not a local fix. From how they are used, i70 is the generic recycler adapter base and u80 is the Glide image engine, so I'm naming them BaseRecyclerAdapter and GlideEngine.

I'm changing the declarations and every import and reference together: the superclass, the nested a_2 holder type in h's signature, and the GlideEngine.a field access. A partial rename would break the build. I'm keeping the short method names f, h and e and the nested type name a_2 so that only the class names change. The null-url path stays as it is, so a recycled row still keeps its old image. A build that compiles, plus a quick check that images still load, is enough to confirm the rename.